Rotating the phone or otherwise recreating the main tab screen leaves two home pages stacked in the content area; it should show exactly one. Login and registration requests should go to the https endpoint. Passwords and emails containing characters like "&" or "+" should reach the server unchanged. An update-check reply that arrives after the user has left the screen should be dropped quietly.

I suspect Main_Tab_Activity adds its home fragment in onCreate every time. On recreation the FragmentManager already restores the previous fragment into R.id.content, so a second copy lands beside it. I'd rather skip the add when the activity is being restored, or reuse an existing fragment found by tag, than tear down and rebuild the container. Rebuilding would throw away restored state and flicker. This still needs a look at how the tabs switch pages, so that the first tap after a recreate doesn't stack another page. In StartTest I'll build the activity with an ActivityController, call recreate(), idle the main looper so pending fragment transactions run, and assert the content ViewGroup has exactly one child.

The same pass touches the network layer. Login and register should use the https path, so the login flow in StartTest and MyTest now asserts that server.httpsLog has a "login?" entry, and registration checks for "register?". Registration form values are probably concatenated into the query without encoding. That is why MyTest uses "secret&1" and "newbie+home@example.com" and checks that the stored user gets them back unchanged. For the update check, the callback probably touches a destroyed activity. CalculatorTest destroys the screen mid-request, waits for the fifth "version?" log entry, then waits about a second so a late crash would show.